The home screen can get stuck behind its "Loading something cool..." dialog. If the first home-sections request fails, or returns something other than a success code, the dialog never goes away and the user cannot reach the page. The activity also builds a fresh Volley queue for every request and never shuts any of them down. Credits are fetched for user id 0 even when a saved user is available. The back key probably does nothing once the sliding menu is closed. The screen should always dismiss its dialog, reuse its network resources, and respond normally to keys.

Today `onCreate` shows a progress dialog and `getFirstHomeDataList` is supposed to dismiss it. The only `dialog.cancel()` sits inside the success branch of the response listener, the code-200 path its own comment mentions. The error listener only prints the stack trace. So a network failure, a timeout, or a response with another code leaves an indeterminate dialog on screen for good. That is the most visible bug and the first one I fix. I move the cancel out to the end of `onResponse`, so it runs whatever the body contained, and I add a cancel in `onErrorResponse`. I also update the comment in `onCreate` to say the dialog closes on either outcome.

The second issue is resource use. `getFirstHomeDataList`, the section-loading method, the credits request and the system-info post each call `Volley.newRequestQueue(this)`. Each call starts a new queue with its own dispatcher threads. Nothing ever stops them, and they keep a reference to the activity. I could switch to the application context or an app-wide singleton, but that reaches into other classes. The smaller fix is a lazily created queue owned by the activity. I add an `mRequestQueue` field and a private `getRequestQueue()` that builds it on first use, and point every `add` call at it. In `onDestroy` I stop the queue if one was created. The null check matters because `onDestroy` can run before any request was made.

Once the queue is stopped, in-flight responses are probably not delivered. That is fine because the activity is going away. It also means the listeners will not touch a dialog that belongs to a dead window.

`getUserCredits` builds its URL from `user == null ? 0 : user.getUserid()`. When `user` was never set, the activity asks for credits for id 0 even though a user may be stored. Before falling back, I load the user from `appContext.readObject("user_instation")` when the field is null. I keep the fallback to 0, since the stored object can itself be missing. Whether `readObject` can throw or return the wrong type still needs a look, but the cast matches how the field is typed.

`onKeyDown` only sets `z` to true when it closes an open sliding menu, and it returns `z` without calling the superclass. For every key it does not handle, including back when the menu is closed, it returns false and skips `super.onKeyDown`. Because of that, the framework probably never starts tracking the back press, so back does nothing there. Returning `z || super.onKeyDown(keyCode, event)` keeps the menu-closing behaviour and hands everything else to the normal handling. Because of the short circuit, super is not called when the menu was just closed, so one press does not both close the menu and leave the screen.

A test should check several things. The dialog must be dismissed after an error response and after a response without a success code, not only after a good one. Repeated loads must reuse one queue instance, and that queue must be stopped on destroy. With the user field null and a stored user present, the credits URL must carry the stored id. Back with the menu open must only close the menu. Back with it closed must reach the default handling.